In the lunar date wheel dialog, when a year has a leap month but leap months are switched off, the day wheel for months after the leap month shows the day count of the wrong month. The week row views are also static, so they are shared across dialog instances. Each month should show its own correct day count, and each dialog should keep its own views.

Two problems need fixing. The day list is built from `days`, and the leap-month branch for the leap month itself already checks `leapMonthEnabled`. The fallback branch does not: it shifts `month` down by one whenever `leapMonth != 0 && month > leapMonth`, even when leap months are disabled. With the leap month off, the wheel probably lists just the ordinary months, so position equals the real month. That means every month after the leap month gets the previous month's day count. The fix is to put `leapMonthEnabled` in front of that condition so the shift matches the case the comment describes. I am not touching the first branch or the structure of the ternary.

Separately, `weekText1`..`weekText5` and `weekLayout` are static. A second dialog would overwrite the views of the first, and the static fields would keep a destroyed dialog's context alive. They become instance fields. I still need to check that nothing else uses them in a static way. A test should check day counts for the months after the leap month with leap months enabled and disabled, and for the leap month itself.